The view-model lookup helpers in app.buildings refer to lifecycle types only by opaque short names such as q0_2.b_2, t0_2, j_2 and s0_2, and call methods named d(), e() and j(). Nobody can tell which is the provider factory, the store owner or the store. They should use the readable lifecycle names, keep their current behaviour, and be easy to review.

Today ViewModelFactoryLookup resolves the owner from $owner$delegate as a t0_2. It casts that to j_2 when possible and calls d() for a q0_2.b_2 factory. It falls back to the fragment's own d() both when the cast fails and when d() returns null, then hands the result to Intrinsics.e. That type is the store owner, and j_2 is what offers a default factory. So I am renaming them to ViewModelStoreOwner, HasDefaultViewModelProviderFactory and ViewModelProvider.Factory, and d() to getDefaultViewModelProviderFactory(). The Intrinsics.e message already reads "(owner as? HasDefaultVie…", which supports this mapping.

I could add a comment beside each short name, but comments go stale and leave the call sites unreadable. Renaming outright is the point. The control flow must not move. Both fallback triggers stay, and a null from the fragment still fails at Intrinsics.e rather than later. The sibling lookups need the same treatment together so the shared types agree: CreationExtrasLookup moves to CreationExtras and CreationExtras.Empty.INSTANCE, OwnerLookup to ViewModelStoreOwner, and ViewModelStoreLookup to ViewModelStore and getViewModelStore(). Callers elsewhere probably need a look too. A test should cover both fallback paths, an owner without the interface and one whose factory is null, and the failure when the fragment's factory is null.